The favorites list crashes when a favorited goods item has no SKUs, because the price cell always reads the first SKU. Such goods should still show in favorites with their name and cover and an empty price, not bring down the screen.

In FavoriteListActivity's adapter, both the left and right cells build the price text by casting getSkus().get(0) to T_Sku and appending the "积分" suffix. The comment even says it relies on every goods entry having at least one SKU. When the list is empty, get(0) throws and the row never renders. The store screen already handles this case: its test expects an empty price text for such goods. So favorites should match that and show an empty string.

The smallest fix is a size check before reading the first SKU, falling back to "". It goes on both the left and the right branch, because each reads the SKU on its own. I'll reword the comment to match. For the test, I'll favorite an item and open FavoriteListActivity. Then I'll wait for the adapter to fill, clear the SKUs on the first T_CollectVo, and call getView. The check is that the left cell's txt_goods_price is empty rather than the call throwing.